In BigTwoCanvas, the two static text helpers, drawNumber and drawText, take their arguments under meaningless names: i, j, k for the number helper and s, i, j for the text helper. The doc comment on drawNumber even refers to "(j, k)". Anyone calling these helpers has to read the body to work out which parameter is the value or string and which are the screen coordinates. The parameters should have descriptive names so the signatures and docs explain themselves. Drawing behaviour must stay exactly the same.

Right now drawNumber(graphics, i, j, k) uses i as the number to print and j and k as the pen position. It draws the sign cell from numImage (column 11 for negative, column 10 otherwise) and advances j by 6 or 7. It then walks the decimal string of i, drawing column c - '0' for each digit and advancing by 4 for '1' and 7 for anything else. drawText(graphics, s, i, j) walks s with fontImage and uses cells 0–9, 10, 11 and 12. It advances i by 2 for '1', 6 for other digits, and 5 for parentheses, minus and any other character. The logic is fine. The problem is only readability: single-letter parameters, and j used as x in one method while it is y in the other.

I'll rename the parameters to value, x, y in drawNumber and to text, x, y in drawText. I'll also update the drawNumber comment to say "(x, y)". In Java, parameter names are not part of the call signature, so callers need no edits and no overloads are affected. The locals l, s, k and c could be renamed too. They are short-lived loop counters, though, so I'll leave them alone to keep the change tight. A bigger refactor is possible, such as merging the two helpers or pulling the advance widths into constants. That would risk changing pixel output, and it isn't what's wanted here.

The main edge case is that the bodies reassign their parameters: the sign is negated in place, and x is advanced as the cursor. Every occurrence has to be renamed consistently. If even one stray old name were left behind, it could still compile against some other name in scope, so I'll rename methodically. drawNumber's local s already exists, and that's why I'm not calling the parameter s. drawText's text parameter doesn't clash with any local there. Integer.MIN_VALUE negation behaves exactly as before, since the arithmetic is untouched.

A test, if one can render into an offscreen Graphics, should pin down that output is unchanged. Drawing a negative number, a number with '1's, and a string mixing digits, '(', ')', '-' and a space should produce the same sprite cells at the same x offsets as before. Since this is a pure rename, a successful compile plus a quick visual check of the score and label displays in game is probably enough.